The home page card that plays clips in turn puts one watched item from play history in front of its row's clips. When the same row is bound to the card again, for example after the card has shown another row, the card gets yet another watched item in front, so its clip list grows with each rebind. A row should always show exactly one watched item in front, and clicking the card should still open the clip that is actually playing.

Today the bind callback takes ChildAutoPlayItem.this.mediaExtend.getItems() and calls add(0, …) on it for the first history entry whose media id is not already in the list, then breaks. That list belongs to the bound MediaExtend, so the bound data itself changes. On a rebind with the same object, containsMediaId sees the earlier history entry as already present and skips it, and the next unused history entry goes in front as well. The fix is to build a new ArrayList from getItems() and add the history entry to that copy. The delivered data stays untouched, and each bind puts the same single entry in front.

That breaks an assumption in onClick. It takes the player's getCurrentPlayIndex() and looks it up in mediaExtend.getItems(). This only lined up because the history entry had been put into that very list. Once the copy is used, the bound list lacks the front entry and the index would be off by one. So the lookup should go to specialMediaData.getItems()[index], which is probably the snapshot handed to the player, history entry included. A test should record two history entries, wait for the playing card to show 2 items, bind a different 3-item row and wait for 4, then bind the original row back and assert the length returns to 2. The history store outlives the test, so the test has to clear it afterwards.